The widget provider's click wiring and broadcast handling use throwaway local names such as intent1, intent2, intent3 and intent5, plus pendingIntent1. The same name, like intent2, means different things in different branches, and the numbering has gaps. This makes it hard to tell which intent belongs to the login, empty-list, auth, refresh, item-click, circle or unlogin path when reading or debugging the widget. I want these locals to have names that say what each one is for. The widget's behaviour, its actions, extras and flags must not change at all.

The widget setup code builds one Intent and PendingIntent per clickable area. The login area, R.id.ll_unlogin, opens MultiLoginActivity. The empty view, the auth area and the refresh button each send a broadcast back to NewAppWidget with their own action string. The list gets a PendingIntent template for item clicks. In the receive path, each action branch builds another Intent: one opens HomeActivity with class-detail, circle or auth extras, and another re-broadcasts the unlogin action. All of these locals are named by number: intent1, intent2, intent3, intent5 and pendingIntent1. The same names come back in different branches with different meanings. intent2 is the circle broadcast in setup, but in the receive path it is the HomeActivity launch for detail, circle and auth. intent1 is the login activity intent in one place and the unlogin broadcast in another.

The problem is only readability. Nothing is broken, but a reader has to trace every use to learn what a given intentN does. The gap where intent4 would be hints that something was deleted, which adds confusion. It would get worse if someone added another click target and picked the next free number.

My approach is to rename each local after its role. In setup these become loginIntent, circleIntent, authIntent and refreshIntent, and the template PendingIntent becomes pendingItemClickBroadcast, to match the existing pendingCircleBroadcast, pendingAuthBroadcast and pendingRefreshBroadcast. In the receive branches they become detailIntent, circleIntent, authIntent and unloginIntent. I am not pulling the repeated "new Intent to NewAppWidget with an action, then getBroadcast" pattern into a helper, even though the setup code invites it. The same goes for the near-identical HomeActivity launches. Either would change the structure more than this cleanup needs. It would also make a pure rename harder to review. I am also leaving the action strings, request codes, extras keys and flags exactly as they are.

Some names repeat across methods, such as circleIntent and authIntent in both setup and the receive branches. That is acceptable because each lives in a separate scope and means the same concept in both: the circle or auth flow. Within any one block, no new name collides with an existing local. Each receive branch declares its intent inside its own else-if body, so reusing a name across branches stays legal. The locals named pendingIntent, intentClick and intent are already descriptive enough or are used once, so I leave them alone. The detail branch still starts via context.startActivity, and the circle branch still goes through context.getApplicationContext(). I am not normalising that difference here.

Since all changes are local variable names inside this class, nothing outside it should need updating. These are not fields or parameters. A quick search of the project for any reflection or string reference to these names would still be prudent, though it is very unlikely to find any.

For testing, the point to pin down is that behaviour is unchanged. Each click target should still get a PendingIntent with the same component, action and FLAG_UPDATE_CURRENT. Tapping login should still open MultiLoginActivity. The empty view, auth and refresh buttons should still deliver their own actions. An item click should still open HomeActivity with appwidget_class_detail and the detail URL. Refresh while logged out should still trigger the unlogin broadcast. A build plus a manual pass over each widget state covers this well enough. A Robolectric check on the broadcast intents would lock it down if such tests already exist.